The networking helper has clumsy, hard-to-read code: an empty explicit constructor on ResponseMessage, an index-based loop for splitting POST parameters, and in RequestTask redundant branches and verbose StringBuilder chains. Clean it up so it is easier to maintain, with behaviour kept the same.

In NetHelper, ResponseMessage declares an empty package-private no-arg constructor. The class has no other constructor, so the implicit default constructor already does the same job, and new NetHelper.ResponseMessage() in RequestTask keeps compiling. The parameter parsing in post copies params.split("&") into a local array, stores its length, and walks it by index. An enhanced for over the split result does the same walk with less noise. The per-entry logic stays as it is: split at the first '=' only, and use an empty value when there is no '='.

RequestTask gets the same treatment. I drop the explicit super() call, an else branch that sets ok to false when it is already false, and a null check repeated right after an early return. I replace the StringBuilder chains with += and rename the cast-heavy obj local. A test should pin down that "a=1&b=x=y&c" still gives a→"1", b→"x=y", c→"".